On the registration form, picking a date of birth is broken. Both date fields open the same picker, but the chosen date always lands in the licence-issued field, so the birth date can never be set. Submitting is also too forgiving. An empty or malformed identity number gets through. A title, marital status or claim-free-years list that never loaded counts as chosen. A missing vehicle code is not caught. And if loading the titles fails, the progress dialog stays on screen. The form should fill the field the user tapped and refuse to submit incomplete or invalid data.

The date-of-birth and licence-issued fields each have a click listener. Each one checks the identity field and then calls SelectDate(). That opens one shared date dialog. Its set listener stores the year, month and day and writes them as year/month+1/day with a trailing space into editTextdata_issued, and nowhere else. The comment above the birth-date handler says this outright: the listener writes only to the licence field. So a user who taps the birth-date field and picks a date overwrites the licence date and leaves the birth date empty.

I could give each field its own dialog and listener. The shared dialog already handles the year, month and day bookkeeping, though, so I would rather keep it and record which field asked. I'll add an EditText dateField. Each click handler assigns its own field to it just before calling SelectDate(), and the listener writes to dateField. The comment changes to say the listener writes to the field that opened it. dateField is only set on those two paths. The dialog probably can't open any other way, but a dialog restored after a configuration change could run the listener while dateField is null. That is worth a look.

In the submit handler, the spinner checks compare getSelectedItemPosition() to 0. That catches the placeholder but not -1, which a spinner reports when it has no items, for example when its list never loaded. I'll change the title, marital status and claim-free-years checks to <= 0 and note the -1 case in the comment. The identity field is also never validated at submit. After the email checks, I'll add two: an empty field gets "This Field is required", and a value whose length isn't 13 or that fails isValidId gets "invalid id". This keeps the first-failure-wins order, so only one error shows per tap. Last, if MMcode is null or empty, the vehicle was never resolved. Sending the form would then submit nothing useful, so I'll stop with the existing "error occured" toast.

The title loading callback dismisses progressDialog only on success. Its catch block shows a toast but leaves the dialog spinning and blocks the screen, so it needs a dismiss there too. Other screens in the flow have the same gap around failed loads and null bodies, and they are being fixed in the same spirit.

A test should open the form with a vehicle and area chosen. It should submit an identity number of the right length that fails isValidId, then assert the "invalid id" error and that no activity starts. It should then set a valid number, tap the birth-date field, pick a date in the dialog and confirm. The birth-date field should hold the picked date in year/month/day form, trimmed, and the licence-issued field should keep its value unchanged.